The test suite cannot exercise the app's slow-network and failure paths. A crash on the main thread during a Robolectric test can slip by instead of failing the test. There is also no way to hold Firebase answers back while a page is still loading. We need tests that fail the way a device would crash. They should be able to pause and then release data delivery, so that spinners, paging, and leaving a screen mid-load can all be checked.

Today `startApp` builds `MainActivity` through Robolectric, sets it up and idles the main looper. Nothing stops an exception thrown on the main thread from being swallowed or only logged, so a crash that would end the app on a device may not fail the test. I will install an uncaught exception handler on the current thread that rethrows, before the activity is built. Then any crash on the main looper surfaces in the test.

The Firebase replacement serves data through `LocalData.executor`. Answers probably arrive as soon as that executor gets to them, so a test cannot freeze a request in flight. The simplest lever is to queue a task that blocks on a `CountDownLatch`. This assumes the executor runs its tasks in order, which needs a look. Anything queued after the gate then waits. The returned function counts the gate down and submits an empty task, then waits on it with `get()` so everything queued before it has finished. Last, it idles the main looper so the callbacks are delivered. The await has a ten-second timeout, so a test that forgets to release cannot hang the executor forever. This avoids adding pause hooks to the replacement itself. Tests should cover these cases: a second drag while a category page is held asks for nothing more; a feed page released while the detail screen is open shows on return; leaving before the first page ends quietly.